The fast-login check in the SDK's configuration singleton, `ConfigManager`, still calls the old logging helper and the old carrier lookup on `DeviceUtil`. The rest of the SDK has moved to the newer logger and the renamed device helper, so this class no longer lines up with its neighbours and probably won't build once the old names are gone. Please bring `rollFastLogin` in line with the current utilities. Its behaviour should stay the same: the same early exits, the same per-carrier probability roll and the same log messages.

Today `rollFastLogin` has four guards. It returns false when there is no config, when the login types do not include 15, when there are no login settings, and when the fast-login probability string is empty. If it gets past them, it splits the string on "-" and reads the carrier from `DeviceUtil.getCarrierType(context)`. A positive carrier indexes `split[carrier - 1]`. A carrier of 0 falls back to `split[0]`. Any other value leaves `isShow` false. Each step writes a warning or info line through `SdkLogger` under the tag "EvdavanConfig".

The problem is not in the logic. The class is tied to helpers the project is moving away from. Callers elsewhere are switching from `EvdavanConfig` to `ConfigManager`. New code such as `LoginManager` imports `com.evdavan.sdk.util.Logger2`, so that is clearly the logger to use now. This class still imports `SdkLogger` and still calls a carrier method whose replacement is probably `DeviceUtil.getSimOperatorType`. I want `ConfigManager` consistent with the rest of the SDK, so it keeps building as the old names are retired.

I'm doing a straight swap of names and nothing more. `Logger2.logWarning` and `Logger2.logInfo` take the tag and the message the same way the old calls do. I keep the "EvdavanConfig" tag and the message texts word for word, so anyone filtering logs sees no difference. I considered adding a per-class TAG constant, but changing the tag would break existing log filtering, so I'm not doing it here. I'm also leaving the rolling and parsing code alone. Mixing behaviour changes into a rename makes both harder to review.

The real risk is the carrier method. The indexing only works if `getSimOperatorType` uses the same scale as `getCarrierType`: 0 for the fallback case, positive numbers for carriers counting from 1, and anything else for "no roll". I still need to open `DeviceUtil` and confirm that. If the new method counts from 0, or returns a different value for an unknown SIM, the wrong probability entry gets used. That could also make `Integer.parseInt(split[carrier - 1])` throw more often, because the comment already notes it throws when the entry is not numeric or there are fewer entries than the carrier number. I also need to check whether anything else still calls `SdkLogger` or `getCarrierType` before those go away.

A test should hold the behaviour steady across the swap:
- Each of the four guards returns false: null config, missing type 15, null login settings, empty probability string.
- With a stubbed carrier of 1, 2 or 3 and a string like "100-100-100", the result is always true. That shows the right index is read.
- A carrier of 0 reads the first entry.
- A negative carrier returns false without parsing anything.
- A string with fewer entries than the carrier number throws, as it did before.